Several Robolectric test classes each repeat the same setup: they find the home list and wait for its first 20 rows. Two of them also copy the "tap a lesson row and open the lesson screen" steps, and the copies differ. In DictionaryTest the steps skip scrolling to the row first. The shared steps should live in one place and behave the same in every test.

Today LessonScreenTest, DictionaryTest, LessonRowTest and SavedListsTest each look up R.id.recyclerview on the main activity and call Host.waitUntil until the adapter holds 20 items. LessonScreenTest's openLesson scrolls to the position, idles, clicks the view holder's itemView and calls Host.openNext. DictionaryTest's version skips the scroll and idle. So it probably depends on the row already being laid out, and findViewHolderForAdapterPosition can return null for a row further down. I'll put both steps into Host, the existing test helper class that already owns launch, idle, waitUntil and openNext.

The lesson helper takes the main activity and the list explicitly. Tests already hold both, and Host keeps no state about the list. Each test's openLesson then becomes a one-line call, and DictionaryTest gains the scroll for free. Host needs the RecyclerView import. The wait condition stays exactly as it is, with the count of 20 and the same message. Afterwards the existing tests should pass unchanged. DictionaryTest may now reach rows it could not reach before.